The product detail bottom sheet is being rebuilt. It needs each product variant's availability from the backend, plus names that read naturally for the variant label, the stock message and the stock count. Today the variant model has no availability at all. Availability also has to survive when the variant is passed between screens, so it is not silently lost.

Right now ProductVariantsDataModel is a Parcelable data class. It reads variantKey, stockLeftText, stock and similar fields through Gson @SerializedName annotations. It already exposes variantName and variantQuantity as derived getters over variantValue and quantity. The rebuilt sheet probably wants to read displayName, stockText and stockCount instead. I can add those as more read-only getters over variantValue, stockLeftText and stock. That is cheaper than renaming the underlying properties, because renaming would break every existing caller and the serialized names. The missing piece is availability. I add it as a nullable String with a null default, mapped to "availability", as the last constructor parameter. Older payloads without the key then still parse, and positional constructor calls keep compiling.

Because this is a hand-written Parcelable, writeToParcel and CREATOR.createFromParcel must stay in lockstep. I write availability after stock with writeString, and read it back with readString in the same position. A test should pin down a parcel round trip with availability set and with it null. It should also check that JSON without the key leaves availability null.